The debug screen calls login and preference accessors that no longer exist after the PersonManager and user-preferences APIs were renamed. It must build against the renamed API and still show the login state, API and web hosts, and debug/toast flag.

DebugFragment assembles a Cargo for its screen. Key 1 holds the person id when isLogin() is true and an empty string otherwise, so the key is set either way. Keys 113 and 114 hold the API and web hosts from user preferences. Key 51 holds the boolean debug flag. PersonManager and the user-preferences class now use different names: isLoggedIn and getUserIdString on the manager, and getApiUrl, getWebsiteUrl and isToastToggle on the preferences. The old calls therefore no longer resolve. LoginManager and StateMain are being moved to the renamed API in this round.

I'll only swap the accessor names and leave the cargo keys, the empty-string fallback, and the Boolean.valueOf wrap alone. The screen reads these values by key and type, so nothing it receives should change. I'm assuming isToastToggle holds the same flag isDebugEnabled used to expose, and that getUserIdString returns a String the way getPersonId did. Both still need a check. A test should confirm key 1 is an empty string when logged out and the user id when logged in, and that keys 113, 114 and 51 carry the stored preference values.